In MobileListView, several local variable and parameter names are misspelled, misleading, or break Java naming conventions, and they make the search and row-click code harder to read. The search loop variable is spelled `finvalValue`. The custom-parameter holder is called `myIsMultiKeySearch`. The row-click event parameter is all lowercase (`listrowclickevent`). Inside the push-down refresh listener, a `MobListViewPluginProxy` is named as if it were an `AbstractListViewPluginProxy`. These names should be corrected to accurate camelCase names that match what each variable holds. Behaviour must stay exactly the same. The sibling list view is getting the same kind of cleanup.

This is purely a naming cleanup, so my main duty is to keep behaviour the same. In the search-building code, the loop goes over `finalValueList` and builds one `searchQFilter` per term. When there are search fields, it starts that filter with `QFilter.ftlike`, and otherwise it starts it from the first encrypt field with an equality filter. It then ORs the remaining encrypt-field equality filters onto it. The loop variable is spelled `finvalValue`, which looks like a typo of `finalValue`. It is used in three places: the ftlike call, the first encrypt-field filter, and the OR-ed filters. I rename every one of them in the same edit, because missing one would not compile, or could bind to some other name.

In `getFinalValueList`, the `isMultiKeySearch` custom parameter read from the `ListShowParameter` is held in `myIsMultiKeySearch`. The "my" prefix says nothing, and the name sits awkwardly next to `mobileSearch.isMultiKeySearch()` in the same condition. I call it `multiKeySearchParam` so it is clear this is the raw custom parameter, not the control's flag. The condition itself stays as it is. That means a null check, then `toString().equalsIgnoreCase("true")`, OR-ed with the control setting.

`fireListRowClick` takes `listrowclickevent`, which is all lowercase and breaks camelCase. It becomes `listRowClickEvent`. This is an override, and parameter names are not part of the signature in Java, so callers and the superclass are unaffected. The body still calls super first and opens the bill or returns data only when the event is not cancelled.

In the anonymous `AfterMobileListPushDownRefreshListener`, the local is named `abstractListViewPluginProxy` while its declared type is `MobListViewPluginProxy`. That name also shadows, in readers' minds, the `abstractListViewPluginProxy` parameter used elsewhere in the class. Naming it `mobListViewPluginProxy` makes the cast target obvious. The cast from `getService(FormViewPluginProxy.class)` and the `afterPushDownRefresh` call stay unchanged.

I considered going further, for example pulling the encrypt-field OR logic into a helper or changing the parameter lookup. I reject that because mixing refactors into a rename makes review harder and risks changing behaviour. The comments around these spots already describe the logic and keep reading correctly after the rename. The related list view gets the same treatment: trace spans get simpler names, `Ids` becomes `ids`, and its own row double-click parameter gets the same camelCase fix. So the two classes end up consistent.

No new test is strictly needed because the compiled behaviour is the same. The useful checks are the existing ones. A multi-key search such as "abc 123" should still produce one filter per term, searchtype "2" should still select contains matching, and encrypt fields should still be OR-ed onto each term's filter. A cancelled row click should not open the bill. The push-down refresh should still reach the mobile plugin proxy. A compile plus the existing mobile list tests should confirm nothing changed.